Screens look up text and the current language through several different StringResources classes in different packages. They should all use one shared string table, so the language setting and lookups agree everywhere. That includes the language-name label, which must follow the chosen language.

In StateInitializer, case 12 builds a state holding one of three language names: Marathi, Hindi, English, in that order. It picks the name with StringResources.languageIndex() from com.evmetix.app.i18n. Other screens import StringResources from app.i18n or app.strings. So which language a screen believes is current depends on which class it happens to use. I am moving every caller onto the single Strings object in app.i18n. Its language follows AppPreferences' "lang". Its languageIndex() is marked @JvmStatic, so Java callers like this one can call it directly.

Strings.all is ordered "mr", "hi", "en", which matches the order of the names in case 12, so the list itself can stay as it is. An unrecognised language code gives -1 from indexOf. languageIndex() turns that into 0, so the label falls back to Marathi rather than throwing. BookingDialogContent, ProfileSubmitTask and CancelButtonContent need the same switch to Strings. Any remaining StringResources imports probably need a sweep too.

A test should set the language to "hi" and check that the case 12 state holds the Hindi name. It should also check that an unknown code yields the Marathi name.